The Klarna checkout screen cannot be read or maintained as it stands. It implements a payment-view callback interface with an unclear name, and its callbacks are all called `a` or `b`, told apart only by their parameters. It also calls LiveData, the dialog builder, the activity builder and the payment view through one-letter methods, and it takes layouts, strings, drawables and styles from a separate resource holder rather than the module's `R`. I want the screen written against the readable payment SDK, lifecycle and resource APIs, with checkout behaving exactly as it does today, so the Klarna flow can be followed and changed safely.

Today `KlarnaCheckoutBase` implements `KlarnaConfig` plus `com.selviren.mobile.sdk.api.payments.a_2`. It overrides seven callbacks that are all named `a` or `b`, so the only way to tell them apart is their parameter lists. The callback taking just the view calls `klarnaPaymentView.a((String)null)` to load. The four-argument one with `Boolean finalizeRequired` finalizes through `b((String)null)`, calls `startOrder`, or, on a denial with no token, attempts to go back and resets the payment. Two three-argument callbacks, `a` and `b`, each go back when the result is not approved and has no token. The single-view `b` clears the active and loading flags, the error callback takes a `b_2`, and the boolean one does nothing. Around these sit `observe` written as `.a(this, …)`, `startForResult` written as `.a(3001)`, and dialog calls `.b(…)` and `.a(false)`. Resources come from `CheckoutResources.LayoutIds`, `StringIds`, `CheckoutDrawables` and `StyleIds`.

Nothing in the flow is wrong. The trouble is that every name here hides what the call does. To fix it I give each call its real name, and I work that name out from the call site and its surrounding comment, never from its position.

The same pattern runs through the rest of the checkout module. `BillingFragment` and `ShippingAddressFragment` move to `com.torvolio.android.checkout.R` and to `observe(getViewLifecycleOwner(), …)`. For that reason I map straight to `R.layout`, `R.string`, `R.drawable` and `R.style`, and I don't keep `CheckoutResources` as an alias. A wrapper class around the opaque callbacks would only add a layer that itself needs explaining. The payment view in `com.selviren.mobile.sdk.api.payments` gets named methods: `initialize`, `load`, `authorize`, `finalize`, and `registerPaymentViewCallback` / `unregisterPaymentViewCallback`. The activity should call those directly and implement a properly named callback interface, importing that interface and the error type from the same package.

Getting the mapping wrong is the real risk, because the old overloads differ only by signature. I map the single-view `a` to `onPaymentViewReady`, since it triggers the load. The four-argument `a` becomes `onPaymentViewResult`, the three-argument `a` becomes `onPaymentViewFailure`, and the three-argument `b` becomes `onPaymentViewAction`. The single-view `b` that clears flags becomes `onPaymentViewClosed`, and the boolean `a` becomes `onPaymentViewVisibilityChanged`. The payment view has to fire these exact names, or the order and reset paths quietly stop running: ready after initialize, closed after load, result after authorize, action after finalize. On the view itself, `a(token, url)` is initialize, `a(this)` and `b(this)` are register and unregister, `a(false, null)` is authorize, and `b(null)` is finalize. On the error, the accessor `a()` holds the action string ("Load", "Authorize"), so it becomes `getAction()`. On the dialog builder, `b` takes a message string id and `a(false)` sets cancelability. I keep every branch body and every comparison string unchanged.

Resource ids need care too. `billingPaymentMethods` in the other fragment maps to a differently named layout, so I check that each `R` name here (`activity_klarna_checkout`, `klarna_checkout_title`, `ic_back`, `klarna_return_url_scheme`/`host`, `klarna_invalid_token_message`, `klarna_authorize_error_message`, `ok`, `alert_dialog_theme`) actually exists in the module's resources.

A test should pin down that the callback registers on resume and unregisters on pause. It should also drive the whole path: initialize, then ready, which loads, then closed, which clears the flags. Submitting in non-editable mode should authorize, and a tokened result should reach `startOrder`. An error with action "Authorize" and name "ShowFormFalseError" should show the non-cancelable cancel dialog. "InvalidClientTokenError" should surface the invalid-token message. Finally, `start` should still launch for result with request code 3001.